The static helper on BattleScreen that reads byte-swapped stat values is named toGrayscale, though it has nothing to do with colour. Readers misunderstand how HP, gas and action points are stored. It should carry a name that says what it does, everywhere it is used.

Side 0's stat values in BattleScreen are stored byte-swapped, as the statValues doc comment notes when it points to addStat. Every read goes through BattleScreen.toGrayscale(value, 0). That name suggests image processing, which misleads anyone reading the battle code, the HUD card drawing, or the tests. I'm renaming it to swapMiddleBytes, which describes the byte shuffle. I'm keeping the signature and behaviour unchanged, including the second argument of 0, so this is a pure rename. I'm not adding a separate accessor for stats.

In MessageBox, the battle-screen check sets optionBits bit 4096 when the decoded first stat is not positive. It keeps its condition and its <= 0 comparison; only the call and its comment change. The other call sites need the same edit: the BattleScreen doc comment and its HP/gas reset, the card drawing code, BattleTest and ItemsTest. Those tests already exercise encode/decode round trips, such as writing 150 and reading action points back, and comparing life against 1 or maxValues[0]. They should pass unchanged under the new name. A grep for leftover toGrayscale references will check that the rename is complete.